In the compose content lambda, the account screen (case 1) and explore screen (case 8) are called through the `screens` package with named arguments and no composer or change flags. The lambda's own composer and flags are never passed down, so those screens are not invoked the same way as the low-level compose code around them. Both cases should call the screen functions directly with the current composer and derived flags, the way the other calls in this lambda do.

Today the `when` branch for index 1 casts `model` to `AccountState` and `listener` to a one-argument function, then calls `AccountScreen(accountState = ..., content = ...)` from `screens`. Branch 8 does the same for `ExploreScreen` with `action` and `state`. Neither call receives the `composer` or `flags` that this lambda gets through its `(Composer, Int) -> Unit` signature. I want these two screens to go through the composer-taking entry points, so I will import them from `app.compose.util.ComposeScreensKt` in place of the `screens` package.

The arguments are now positional: state then callback for the account screen, action then state for explore. After those come `composer` and `a8.x_2.G(flags or 1)`. I keep the argument order exactly as the named arguments had it. The helper `a8.x_2.G` has an unclear name. Other branches probably use the same helper, and that is worth a quick check. The imports of `AboutScreen`, `MoreScreen` and the rest stay as they are. A test should render indexes 1 and 8 and confirm that each screen gets its state and that its events reach the listener.